The folder browser (the Browse folders entry in the main screen's navigation drawer) has no test coverage. We want tests that reach it the way a user does, by opening the main screen and picking the drawer item. They should check that folders and PDFs are listed, that opening a PDF starts the reader, and that the key-file picking mode returns the chosen file. The shared test base can't support this yet. Storage isn't reported as mounted, drawer navigation is awkward to drive from tests, and cached per-test state can leak between tests.

Today the shared test base sets up a Robolectric device. It registers the MediaStore provider, grants the read and write storage permissions, takes `Environment.getExternalStorageDirectory()` as `storage`, and clears the `FilePdfMananger` and `PdfRoomDatabase` singletons so each test gets a fresh database. It never declares external storage mounted. Code that checks `Environment.getExternalStorageState()` before walking folders would probably see storage as unavailable, so I set the state to `MEDIA_MOUNTED` in setup for every test.

The folder browser, or whatever it launches, probably goes through `FileProvider`. `FileProvider` caches each authority's path roots in a static `sCache` map. Because `storage` is a fresh folder in every test, a root cached from an earlier test would point at a stale directory. Uris built later would resolve wrongly, or fail. The database singletons get cleared by reflection through `clearStatic`. `sCache` is a map rather than a field to null, though, so I take the field reflectively and clear the map. That couples the test to a private `FileProvider` name, and a comment should say why it's there.

The main-screen launcher currently lives privately in the all-documents test. It builds `AllDocumentActivity` with `setup()` and idles the main looper. The adapter and viewer tests build the activity inline and don't idle. The new browser test needs the same launcher, so I move it into the base as a protected static `mainScreen(Intent)` and have the other tests call it. For the adapter and viewer tests, that adds an idle after setup. Their asserts should tolerate that, but I'll rerun them.

I also add `drawerItem(activity, itemId)`. It finds the `NavigationView` by `R.id.start_navigation_view`, calls `performIdentifierAction` on its menu, and idles the looper. Driving the menu item this way goes through the activity's real selection listener, which is what a user triggers. Calling the activity's handler directly would skip the wiring. The test can then read the launched intent with `nextStarted`.

The browser test should pin down several behaviours. At the top of storage there is no parent row. Folders are listed before PDFs, each group sorted ignoring case, and non-PDF files such as a .txt are left out. Entering a folder shows a parent row first, and clicking that row goes back up. Clicking a PDF starts `PdfViewerActivity` with the file Uri as data and a `PdfEntity` extra carrying its path. With the `PICK_KEY_FILE` action, a .pfx is listed and picking it returns it. Because of the shared-setup changes, every existing test now runs with storage mounted, so they all need rerunning.